Signing out leaves every owner's local records and sync state on the device, and the session preferences can't be reached from the session repository. On sign-out the app should wipe that local data so the next user doesn't inherit the previous account's records.

SessionRepository implements r5.HabitRepository, and its constructor decides which role it plays, so the underlying store is sometimes a SharedPreferences and sometimes a NativeDatabase. Today it only exposes current() for the stored session. Nothing lets a caller reach the preferences or clear the database, so sign-out has no way to drop the local records. I'm adding a prefs accessor that casts store to SharedPreferences, and a suspend clear() that calls clearAllTables() on the NativeDatabase inside withContext(Dispatchers.IO). Room-style clearing must not run on the main thread, which is why it goes there.

Each cast only holds for the matching role. Calling clear() on a session-role instance, or prefs on a records-role one, would throw a ClassCastException. AppContainer needs a getCleanup() accessor for sign-out. It returns its settings field, and I still need to check which role that instance was built with. A test should confirm that clear() empties all tables, runs off the main thread, and that prefs returns the session store.